The JSON mapper classes, including the LiveBlogs mapper for coverageStartTime and coverageEndTime, wrap every null default in a redundant cast such as (String) null. The casts add noise and likely lint warnings across many files. Remove them without changing parsing behaviour.

Right now each string field is read through jsonParser.getValueAsString((String) null). A JSON null or a missing value gives null, and a number or boolean gives its text form. The cast adds nothing if getValueAsString has only one single-argument overload: a bare null then resolves to the same method, so the code compiles to the same call. The same holds for setItems((List<SpecsAndFeatureResponse.Items>) null), provided setItems is not overloaded. The one risk is ambiguity. Before I drop any cast I need to confirm that neither the parser nor the setter has a second one-argument overload taking a reference type. If one does, that cast has to stay.

I am applying this to every mapper with the pattern, not only LiveBlogs, so the style stays consistent. The only type-check is a full compile. A focused parse test should then confirm behaviour is unchanged for coverageStartTime and coverageEndTime. It should check that a string, a JSON null and a number come out exactly as they did before.